The withdrawal screen's submit handler carries leftover local variables: copies of the input fields that are probably never read, and an alias of the balance string. They add noise without adding behaviour. Tidy the handler so that validation order, messages and outcomes stay exactly the same.

When the withdraw button is clicked, the handler first reads the account, amount and real-name fields into `s`, `s1` and `s2`. As far as I can tell, nothing later in the handler uses them, but I still need to confirm that none of the seven checks refers to them before I delete them. Reading `getText().toString()` has no side effect worth keeping, so dropping these reads changes nothing. Further down, `s3` is just `format` under another name and is used only for the null test and the parse. I'll use `format` directly. The related adapters get the same kind of cleanup: unused strings, a duplicated assignment and needless holder variables.

I'm not moving the checks over to these cached values. That would be a wider change than the cleanup needs. The edge cases must behave exactly as they do now. A null `format` still gives a balance of 0, so any amount exceeds it. The check `compareTo != -1` still lets "5" through, and "4.99" still shows the minimum-amount toast. Tests should cover those three cases and the order in which the checks stop at the first failure.